The WeekList code in the schedule domain is hard to read and maintain. Its comments describe the date range with names like dates.a(), range.f and range.g, which match nothing the code actually calls (getStart, getEndInclusive). Locals are named z, i3, i4 and plusDays, subList takes parameters i and i2, there is an unused import, and several throwaway aliases add noise. I want WeekList, and DayList alongside it, to read clearly, with comments that match the code. Behaviour must not change at all: same counts, same lazy caching, same exceptions, same equality semantics.

Right now WeekList computes count as the whole days between the start and inclusive end of the ClosedRange, divided by 7 with truncation, plus one, and narrows the result to int. It pads the weeks ArrayList with nulls so that get can later build a WeekItem for index i from start plus i times 7 days, cache it with set, and return the same instance afterwards. The logic is sound. What gets in the way is the surface. The constructor copies dates into a local called range, which is exactly the field it just assigned. The padding loop copies count into length. The iterator's next and previous copy WeekList.this into a local before calling get. get copies this.schedule into a local. contains, indexOf and lastIndexOf cast o into an element variable that is used only for the null check and the comparison.

The comments are the worst part. They talk about dates.a(), range.f and range.g, and I can't see what those names mean. The code itself only uses getStart and getEndInclusive, so anyone checking the arithmetic comments against the code has to translate in their head. I'll rewrite them in terms of dates.start and dates.endInclusive, and in isEmpty I'll just say "the end is 7 to 13 days before the start". The arithmetic examples stay as they are: 14 days gives 3 weeks, 13 gives 2, and -7 / 7 + 1 and -13 / 7 + 1 both give 0.

I'll rename rather than restructure. The Temporal import is unused, so it goes. z becomes allContained. In subList, i and i2 become fromIndex and toIndex, matching the List contract, and the locals become length, result and offset. plusDays becomes weekStart. I'm deliberately not tidying the behaviour itself. subList still returns a fresh ArrayList filled through get, not a view. indexOf still walks iterator(), which builds every week up to the match. The count can still be 0 or negative-derived. Changing any of that would alter observable semantics, and this is meant to be a pure readability pass.

Edge cases to check while inlining. In contains and indexOf, passing o directly to checkNotNullParameter and areEqual is equivalent to using the cast variable, because the instanceof guard has already rejected null and non-WeekItem values. Letting contains call indexOf(o) resolves to the same Object overload. The padding loop will read this.count on every iteration instead of a cached copy. count is only assigned just above it, so the bound is identical. Using WeekList.this.get directly in the iterator keeps the same position updates, pre-increment for next and post-decrement for previous.

DayList has the same shape and the same problems. It has an unused Temporal import, range-alias comments using the same unclear names, a length copy in the padding loop, iterator aliases, and cast-to-element locals. It gets the same treatment. There is also a redundant double cast on the deadlines map that can collapse to one. Its own comment about a negative count being rejected by the ArrayList constructor stays accurate and just needs rewording to use dates.start and dates.endInclusive. Other classes that describe ranges the same way probably deserve a look later, but I'll keep the scope to these two.

Since nothing should change in behaviour, the tests should pin that down. A 14-day range gives size 3 and a 13-day range gives 2. An end 7 days before the start gives isEmpty true. get(i) returns a week starting i*7 days after the start, and calling it twice returns the same instance. indexOf and lastIndexOf find a fetched item and return -1 for a non-WeekItem. containsAll of an empty collection is true. subList returns an independent list covering fromIndex up to but not including toIndex. Mirror checks on DayList, such as 15 entries for a 14-day span, cover the twin class.